When a page in the web screen fails to load, the error overlay with its tap-to-retry area shows only for a moment and then disappears. The user is left with a blank or broken page and no obvious way to retry. The overlay should stay visible after a failed load and be hidden only after a load succeeds. Separately, the JavaScript bridge named "JsInterface" should only be registered on Android 4.2 (API 17) and newer.

Today `onReceivedError` makes `fit_layout` and `web_error_layout` visible and sets up the retry tap. But the WebView still calls `onPageFinished` for the failed URL, and that unconditionally hides `fit_layout` along with `web_progress`. So the overlay is hidden almost as soon as it appears. I'll add a `mLoadError` field. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` hides `fit_layout` only when it is false. The progress bar should still be hidden either way. I prefer this to reading the visibility of `web_error_layout` in `onPageFinished`, because the flag follows the load lifecycle and is cleared again on every new navigation, including the retry. One case still needs a look: whether the retry path hides `web_error_layout` again. The flag only decides whether `fit_layout` is hidden, so it does not cover that.

For the bridge, I'll wrap `addJavascriptInterface(mJsInterface, "JsInterface")` in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. Page scripts that call `JsInterface` will then find nothing on older devices, so those call sites probably need to tolerate its absence. I also need to confirm that `android.os.Build` is imported in this file. A test should cover three cases: `fit_layout` stays visible after an error followed by `onPageFinished`, it is hidden after a clean load, and a retry that succeeds hides it.